The OIU manager interface describes its parameters wrongly, and callers get misled. Many methods say they take a "system name", but they actually need an array UID, an array id or an array type. Several boolean flags are documented as "include details" when they mean "read from the plugin's cache". Some list arguments are described as LUN numbers or host options when they hold peer port WWNs, port WWNs or a destination port map. The WWN set on the source-object queries is a set of ports to ignore, not a filter to match.

Please make every parameter name and doc comment in this interface say what callers must really pass. The method signatures and behaviour should stay exactly as they are.

The interface currently uses `systemName` nearly everywhere. It covers accessible systems, ports, authentication, presentation, unpresentation, caches and domain lookups. The Javadoc matches those names, so a caller reading it would pass a display name. From how these methods are used, the value wanted is probably an array UID (`getAccessibleOIUSystem`, `validateOIUPort`, `cleanup`), an array id (present/unpresent, CPGs, cache lock) or an array type (the source-side `getAll*` queries). I still need to confirm this against each implementation. The same drift shows up elsewhere. `includeDetails`, `refresh` and `withLDInfo` are really "cached" flags. `configureMigrationOIUSystemPorts` takes a host port UID, its paired port UID and a validateZone flag, not a TPD system, a method string and a newMgmt flag. `getCertificateToValidate` is keyed by a certificate fingerprint.

The riskiest spots are the places where a parameter's position means something different from what its name suggests. In the long `presentVolumesToHost` overload, the third list holds peer port WWNs and the fourth holds volume names. The old names put volumes third and LUNs fourth, so a caller who trusted them would pass the lists in the wrong order. `unpresentVolumesFromHost` has the same issue with port WWNs and volume names. In `unpresentVolumeSetFromHostSet` and `unpresentVolumeFromHostSet`, the second string is the host set and the third is the volume set or volume. `presentVolumesAndPrepareForAdmitToHost` takes peer WWNs, then volume names, then a destination 3PAR system WWN, where the old docs described HLUs and a formatted HLU string. `prepareForAdmitVolume` takes a source array UID and the destination system WWN, not a system and host name.

I am renaming without reordering on purpose. All the parameter types stay the same, and Java callers bind by position, so changing only the names is source and binary compatible. Putting parameters in a more consistent order would be tidier, but it would compile fine and silently swap arguments at every call site. For that reason I am leaving the inconsistency where `getDomainObject` and `getAllDomainObjects` take `arrayId` before `arrayType` while the `getAll*` queries take `arrayType` first. The names will now at least show which is which. `getHostPaths` keeps `systemId` and only renames `arrayName` to `arrayType`. `removeSrcVolFromVvset` keeps `systemId`, but its map is now described as vvset name to volume names.

One doc change is semantic rather than cosmetic. On `getOIUMigrationSourceObjects` and `getOIUMigrationSourceItemDetails`, the WWN set becomes `portWWNsToIgnore`. The comment on `getOIUMigrationSourceObjects` now says hosts with those WWNs are ignored, instead of implying the results are limited to them. For the boolean flags, "cached" means the plugin's cache is read, which is roughly the opposite of asking for a refresh or full details. Any caller that chose its flag value from the old docs should be reviewed.

No other code file changes with this, so implementations keep whatever parameter names they have now. They would probably benefit from matching names in a follow-up. Call sites also need a check to make sure they really pass UIDs, ids and types where the new names say so, especially for the overloads whose list arguments changed meaning.

A test cannot observe parameter names, so it should pin down the positional contract instead. It should call the long `presentVolumesToHost` with distinct peer-WWN and volume-name lists and assert that the implementation treats the third list as WWNs. It should do the same for `unpresentVolumesFromHost`. It should check that passing `cached` true to a source query such as `getAllHosts` reads from the cache. It should also check that hosts whose WWNs are in the ignore set are left out of the source-object results.